The per-level object tests each carry their own private copies of the same small helpers. These read a numeric field off the hero, build a one-line hero status string for assertion messages, and read the tile value at a pixel through a reflective call. The Level 5, Level 6 and Level 3 test classes repeat these, with slight drift in what the status string includes. The shared test host should offer these lookups once, so that every level test reads hero fields, reports hero state and queries tiles the same way. Adding more level tests then does not mean copying the boilerplate again.

Level5ObjectsTest has a private hero() that just forwards to GameHost.hero(). It has heroNum(field), which wraps GameHost.numOf on the hero, and st(), which formats hero x, y, anim, hp plus MainCanvas gameState and screen. It also reads tiles inline with a long cast of GameHost.call(null, "MainCanvas", "tileValueAt", x, y) to Number and then intValue(). Level6ObjectsTest has near-identical heroNum and st, plus a private tile(x, y). Level3ObjectsTest has its own heroNum and a richer st() that adds velocity, chase sprite fields and camX. Inside GameHost itself, the map scan that searches for a tile value repeats the same tileValueAt call. The duplication is plain copy-paste, and it is starting to diverge.

I will lift three helpers into GameHost next to hero(): heroNum(field), heroState() and tile(x, y). heroState() keeps exactly the format the Level 5 and Level 6 st() produce. That way those tests' failure messages read the same as before, and Level3's st() can be built as heroState() followed by its extra fields. GameHost's own tile search switches to tile() as well. While I am in GameHost I am also adding alarm() and calm() for the alarm flags on MainCanvas. This class does not use them, so I will not tie their design to this cleanup.

An alternative the code suggests is a shared abstract base test class holding these helpers. But GameHost is already the static facade every test calls: numOf, num, sprite, placeHero, waitFor. Adding static methods there matches that style. It also avoids forcing an inheritance hierarchy on JUnit classes that already have their own setup calling GameHost.toLevel. In Level5 I will drop hero() entirely and call GameHost.hero() directly in place(), because the wrapper adds nothing.

There are details to keep straight. Level3's st() changes composition. Its old string put the velocity right after hp, before state and screen. The new one puts MainCanvas state and screen first, labelled "state" and "screen" rather than "gameState" and "screen", and then velocity, chase and camX. Only message text is reordered, and no assertion depends on it. The lambdas passed to waitFor call GameHost.heroNum, which throws Exception, the same as the old local heroNum. Whatever functional interface waitFor takes must therefore already allow checked exceptions, and nothing changes there. The one assertTrue with a concatenated message in the platform test, " platform y " plus the platform's posY, keeps working because heroState() returns a String just as st() did. Level6's dump helper stays local, since it is specific to that class.

Other tests not yet touched probably have their own heroNum/st copies too. After this I should search the test tree for private heroNum, st and tileValueAt calls and migrate them the same way. A class that keeps a private method of the same name will still compile, but it defeats the point.

This is a pure refactor, so the existing tests are the check. Each level's object tests should pass unchanged in behaviour. The assertions still compare the same fields, with the same thresholds and timeouts. Only the helper's location moves. I will run Level3, Level5 and Level6 object tests and confirm that a forced failure prints the expected "hero x … y … anim … hp … state … screen …" message.